In the landscape bottom binding for the livestream viewer (the simplify-v2 layout), two public fields have names that do not match the view IDs they are bound to. The field bound to R.id.bottom_line is called dividerView, and the field bound to R.id.vm_list is called recyclerView. This makes the binding harder to read and easy to confuse with other bindings that use those generic names. The fields should be named after their IDs, bottomLine and vmList, in the usual view-binding way, so that callers can see at once which view they are using.

Right now this binding class looks up each child with ViewBindings.findChildViewById in a labeled missingId block. It stores the results in final fields through a private constructor. Two of those lookups are stored under names that have nothing to do with their IDs. R.id.bottom_line goes into a View called dividerView, and R.id.vm_list goes into a RecyclerView called recyclerView. Every other field here seems to follow the ID, for example bottomLinearLayout, commentTagView, vmLayout and messages. So these two stand out and can mislead. Someone reading landscapeBinding.recyclerView cannot tell it is the marketplace list that sits next to vmLayout and vmActionLayout.

The fix is to rename these two and nothing else. I want the names that the ID-to-field rule gives: bottom_line becomes bottomLine and vm_list becomes vmList. I could choose something more descriptive, such as marketplaceList or bottomDivider. But that would again move away from the IDs, and keeping the names tied to the IDs is the whole point. Other bindings in the project are being brought in line with their IDs the same way, and that rule is what I follow here too.

Inside the class, each name shows up in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind together with its null check. The name is also used at the call to new in bind. All of these have to change together. The positional argument order in the constructor and in the new call must stay exactly as it is. The types stay as they are, View and RecyclerView. Only the identifiers change, so the lookup order, the missingId break behaviour and the order in which IDs are checked all stay the same.

The real work is outside this class. Both fields are public, so any Kotlin or Java code that reads binding.dividerView or binding.recyclerView on this type will stop compiling. I still need to search for those accesses on ViewerLivestreamLandscapeBottomSimplifyV2Binding and update them. This probably includes the landscape viewer fragment or controller that sets up the marketplace list adapter and shows or hides the bottom line. I have to be careful not to rename by text across the whole project. Other classes still have their own fields named dividerView or recyclerView, for example LayoutGroupCallMemberBinding still keeps dividerView. Those must stay as they are, so each change has to be made against the type of the receiver.

There is a small trap with the portrait version of this layout. Its divider field is also being renamed, but to dividingLine and not bottomLine. Its ID is a raw number and not R.id.bottom_line. So code shared between the portrait and landscape bindings cannot count on one common name. Any helper that treats both the same way needs to be checked on its own.

Since nothing at runtime changes, there is no new behaviour for a test to check. The main check is that the project compiles with no leftover references. A useful small test would inflate the landscape layout, call bind, and check that bottomLine is the view with the ID bottom_line and that vmList is the RecyclerView with the ID vm_list. This would lock in the mapping between names and IDs, so that a later mistake in the order of constructor arguments would be caught.